PlaybackIntentFactory checks its inputs through a helper with an opaque name, o_2, whose methods f and e tell a reader nothing. Someone maintaining this class cannot see at a glance that these calls are ordinary Kotlin-style null checks on parameters and on returned values. The same cryptic helper is used across the codebase. The calls should be written with their standard, self-describing Kotlin runtime names, so the intent is obvious and the code reads like the rest of a Kotlin-interop project. Behaviour should stay exactly as it is today.

Right now every public method in PlaybackIntentFactory begins by calling o_2.f on its non-null parameters: context, packedIntent and clazz. After PendingIntent.getService returns, createServicePendingIntent calls o_2.e on the result with the message "getService(...)". The argument names and message strings match Kotlin's parameter checks and platform-type expression checks exactly, so o_2.f plays the role of Intrinsics.checkNotNullParameter and o_2.e plays the role of Intrinsics.checkNotNullExpressionValue. The names are the whole problem. The logic is fine.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call those two methods by their real names. I'll keep every argument and message string unchanged so any null failure reports the same text. I won't drop the checks, even though Java callers rarely pass null. They guard the non-null contract, and removing them would change failure behaviour. The flags value 201326592 and the request code 0 passed to getService stay untouched, as do the MediaIntentBuilder calls. This is a rename only.

The same helper shows up in other classes too: the error-handler lambdas, AccountViewModel, MediaInfoBuilder and BiometricAuthenticator. Those should get the same treatment, along with the related opaque types they use, such as q_2, l_2, w_2, h1_2 and h_2. That keeps the codebase consistent. Before removing the il package import here, I still need to check that nothing else in this file depends on it. A test should confirm that passing null for context throws with the message naming "context". It should also confirm that a valid context and intent still yield a service PendingIntent built with the same flags.